The agent record screen doesn't render its two lists properly. The sections, services and descriptions list, and the list of the agent's ads, have nothing that tells them which row layout to use for each item. The two properties the screen's layout binds, `contactCallback` and `galleryCallback`, are still plain click callbacks. As a result, rows such as section headers, service entries, dividers, loaders and ad cards can't be laid out. Each item kind should get its own row, and rows that need to act should be able to reach the view model, as they do in the search results.

Right now `contactCallback` and `galleryCallback` on `AgentsRecordViewModel` are no-argument lambdas. One calls `onShowMoreClick()` and the other calls `showMoreAds()`. That made sense while each list only needed a single "show more" action. The screen, though, binds these two names as the per-item binding of its agent-details list and its ads list, and a bare lambda cannot pick a layout or a binding variable for a row. The missing piece is a per-item decision about layout and variable, so I'll turn both properties into `OnItemBind` instances from bindingcollectionadapter2 and keep their names. Renaming them would mean touching every layout that refers to them, and the names are what the binding expects.

For the details list I switch on the `Item` subtypes. `Section`, `Service` and `ShowMore` rows get the view model as an extra, because they carry clicks. The show-more row's variable is only a placeholder (`BR.dummy`), since the row needs the view model and not the item. `Description` is display-only, so it gets no extra. `DividerItem` uses `ItemBinding.VAR_NONE` with the shared separator layout. `ExpandableItem` binds to the details loader layout, and when `item.expanded` is true it launches `expandedState.showLoaderDelayed()` in `viewModelScope`. Starting the loader at bind time means it only begins once the row is actually bound.

The ads list gets the same treatment over `AdItem`. `DefaultArgs` is the header, with no variable. `ToggleState` is the loader. `ShowMoreAdsMarker` and `LoadingMarker` get their own rows with the view model attached, although why `LoadingMarker` maps to a "show my ads" row is unclear and worth a second look. `AgentAdsDivider` reuses the separator. The three record view states, `AdRecordPrimaryViewState`, `WelreVexPrimaryViewState` and `PelnoRioPrimaryViewState`, each map to their list-record layout with `BR.viewState` plus the view model. That way card clicks land here the same way the search results handle them.

There are some edge cases. The expanded-loader launch runs on every bind of an expanded item, so scrolling it off and back, or rebinding it, starts `showLoaderDelayed()` again. I need to check that the call is harmless to repeat. An `AdItem` subtype that isn't listed would leave the binding unset and would probably fail at runtime, so I should confirm the list covers every item that actually flows in. Both `onShowMoreClick()` and `showMoreAds()` now have to be reached from the show-more rows through the bound view model. Each row layout must declare the variables I set, including `viewModel`, with matching types. The layouts that previously used the two properties as plain click handlers need checking too. New imports are needed: `ItemBinding`, `OnItemBind`, `BR`, and the two investment view-state types. The agent record's header back button also needs its own handler, which lives elsewhere.

A test should take each item kind in both lists, run the binding, and assert the variable id, the layout id, and whether the `viewModel` extra is present. It should also check that an expanded `ExpandableItem` triggers the delayed loader and a collapsed one does not.